The course list adapter calls RecyclerView and Glide through short, unclear method names such as l(), d(), b(), a(...) and c(...). These names do not say what they do, and they probably do not match the public API of the library versions the project builds against. The edit and delete buttons, adding a course, and the attachment thumbnails (placeholder, error icon, crop, 80 by 80 size, no memory cache, spinner hidden when loading ends) should all work through the libraries' documented methods. The behaviour should stay the same, the code should be readable, and it should build cleanly.

Today the ViewHolder's onClick reads the row position through a method called l(). The edit and delete cases each call it twice: once to index courses and once as the position argument passed to the listener. addCourse appends to courses and then calls d(courses.size()). In the attachment section, three blocks build the same RequestOptions chain with b(), a(R.drawable.ic_error), c(R.color.grey_400), c(), d(), override(80, 80), a(true) and a disk cache strategy. Each block then attaches a RequestListener through builder.b(...), and both of that listener's callbacks hide the row's spinner.

The trouble is that none of these short names say what they do, and they probably do not resolve against the RecyclerView and Glide APIs the project compiles with. The arguments and the surrounding comments make the intent clear enough to map each call. l() on a ViewHolder is getAdapterPosition(). d(int) after an insert is notifyItemInserted. On RequestOptions, the no-argument b() is centerCrop(), a(drawable) is error(...), c(color) is placeholder(...), the no-argument c() and d() are dontAnimate() and disallowHardwareConfig(), and a(true) is skipMemoryCache(true). b(listener) on RequestBuilder is listener(...). The sibling adapters for products, experiences and awards need the same renames, so I am keeping the mapping identical everywhere. That way the thumbnails in every list keep one consistent look.

I am choosing a plain one-to-one rename over collapsing the three identical image branches into a shared helper, even though the repetition invites it. Folding them together would change structure and would be easy to get subtly wrong. The aim here is calls that mean what they say with unchanged behaviour, and a refactor can follow on its own. I am also leaving override(80, 80) and the base URL concatenation exactly as they are.

A few spots still need a look. requestManager.a(...) and DiskCacheStrategy.a keep their short names in this file. In the product adapter, requestManager.a(...) is being replaced by applyDefaultRequestOptions, so the same treatment probably belongs here. I need to confirm what the disk cache constant is meant to be before renaming it. getAdapterPosition() can return NO_POSITION while a row is animating out, and courses.get with that value would throw. It is called twice per click, so reading it once into a local and checking it is worth considering. Finally, addCourse passes courses.size() after the append, which is one past the new item's index. I should check that against what the list expects rather than carry it forward unexamined.

The listener semantics stay the same. Both onLoadFailed and onResourceReady still hide the spinner and return false, so Glide still delivers the image or the error drawable to the target. The comment above the first listener already says this and remains accurate.

A test should pin down four things. Tapping edit or delete on a bound row delivers the course at that row and its matching position to the listener. Adding a course triggers an insert notification the RecyclerView accepts without inconsistency. A thumbnail request carries center crop, the ic_error error drawable, the grey_400 placeholder, no animation, an 80 by 80 override and skipped memory cache. Both a failed load and a successful one hide the progress bar. A build check that this adapter and its siblings compile against the declared library versions covers the rest.